The auto-login path, which reuses an existing session, calls the access-token and SSO-token mappers as if they were functions. The mappers only expose named mapping methods, so this code does not build. It should call those methods so the reused session is built as before.

When the current user already has a session, `AutoLoginListener` resumes the continuation with an `XLSession` built from "-", the mapped access token, the mapped SSO token, the user's cookies and `false`, with code "000". The token mapping uses invoke-style calls, `accessTokenMapper(...)` and `ssoTokenMapper(...)`. `SsoTokenMapper` declares `mapSsoToken` and no `invoke` operator, and `AccessTokenMapper` probably has the same shape with `mapAccessToken`. So these calls do not resolve. I could add `operator fun invoke` to each mapper, but the mappers are meant to be called by name, so I change the call sites to `mapAccessToken` and `mapSsoToken` instead.

`DeviceLoginHelper` and `MultiStepLoginFlow` use the same invoke style for these and other mappers, so they need the same fix. The fix has to keep the current behaviour: mapping errors still propagate out of `onSuccess` and not into the continuation. A test should check that a reused session resumes with msisdn "-", tokens mapped from the current user's access token and session token, the user's cookies, the `false` flag, and "Success"/"000".